When the converter receives a JSON object with a snake_case `remind_user` key, the output is missing the `remindUserArray` built from that value. Only the camelCase `remindUser` is picked up. Both spellings should produce `remindUserArray` with the original contents, at any nesting depth.

Inside the key loop, `_convert` turns a snake_case key into camelCase. It removes the old key, puts the value under `key2.toString()`, and then continues. The checks further down the loop, such as the msgUUID rename and probably the remindUser handling, still compare against the local `key`, which holds the original snake_case name. So `remind_user` is renamed to `remindUser` in the object, but the remindUser check never matches. The object then gets only the default empty `remindUserArray`, and the user list is dropped.

The simplest fix is to reassign `key = key2.toString()` right after the rename, so every later check sees the camelCase name. The other option is adding `remind_user` as a second alias in each check, and that would have to be repeated wherever an alias is needed. I'll update the doc comment to mention both spellings. The test should convert `{"remind_user":["a"]}` and expect exactly `{"remindUserArray":["a"]}`, with no leftover `remind_user` or `remindUser` key.